When the list of paths has exactly 32767 entries (Short.MAX_VALUE), the lookup still runs as a single query. Together with libId, that query binds one more value than the database allows, so it fails. Lists of that exact size should be split into parts the same way larger lists already are, so no query goes over the limit.

Right now the DAO splits `paths` only when `paths.size() > MAX_BIND_VARIABLES`, and `MAX_BIND_VARIABLES` is `Short.MAX_VALUE`. When it does split, each partition has at most `MAX_BIND_VARIABLES - 1` elements, so each part plus libId binds at most 32767 values. The trouble is at the boundary. A list of exactly 32767 paths skips the split, and its single query binds 32768 values because libId is added. That is one over the limit. The partition size is already correct, so the fix belongs in the condition: split once `paths.size() >= MAX_BIND_VARIABLES`. I'm not changing the constant or the partition size, because that would shift the tested behaviour for larger lists. I'm also updating the doc comment so it describes the rule as "binds more than this with libId".

A test should pin the edges. With 32766 paths there should be one query. With 32767 paths there should be two queries, of 32766 and 1. The existing example of 70000 paths should still give parts of 32766, 32766 and 4468. Any other code that reuses this threshold probably needs the same look.